The PasswordResetRequest constructor takes its reset code, identity value and password as three strings named str, str2 and str3. A caller can pass them in the wrong order and it still compiles. Give the parameters names that match the JSON fields, so call sites are easier to check.

Right now the constructor takes three positional strings, str, str2 and str3. It writes them to the resetCode, identityValue and password fields of a JSON body and then PUTs that body to /customer/account/password/reset. The only thing that records which string is which is the javadoc, and it already warns that a swap still compiles. Renaming the parameters to resetCode, identityValue and password puts that meaning into the signature, where IDE hints and reviewers will see it.

I'm only renaming. The order and types stay the same, so no caller has to change and the JSON field names and request path stay as they are. A wrapper type or a builder would stop swaps outright, but it would change every call site, and that is more than this cleanup is for. The same vague naming shows up in the sibling requests: verify account, identity path, notification, link account, device token and Facebook token. I'll name those parameters in the same pass so they all stay consistent. Because behaviour doesn't change, a test would only need to confirm that the body still maps each argument to its field, in order.